The downloader class that handles one song's download is very hard to read. It implements a listener with five callbacks that are all named `a` and differ only by parameter list. It calls song accessors like `j()`, `A()` and `E()`, repository and helper methods named `a`, `b`, `c` and `d`, and request setters with similarly opaque names. Its comments quote those names too. I want the class to use descriptive names everywhere, consistent with the rest of the app, so the download flow can be followed and safely maintained. Runtime behaviour must not change.

Today `Downloadable` implements `com.coolerfall.download.c` and holds a `com.coolerfall.download.d`. Most collaborators are reached through single-letter methods. The file path comes from `AppManager.a(song)`, the id from `song.c()`, and the downloader from `RootApp.a()`. The download request is configured with `b`, `a`, `a`, `a`, `a` and submitted with `a`. `storeSong` builds a new `Song` from roughly thirty accessors called `A()`, `c()`, `m()` and so on. The class itself cannot be read without opening every callee. Any edit risks passing the wrong value, because the names say nothing about what they return.

The listener callbacks are the sharpest case. `a(int)`, `a(int,int,String)`, `a(int,long)`, `a(int,long,long)` and `a(int,String)` are overloads told apart only by their signatures. From their bodies they are retry (empty), failure (cancels and clears the notification), start (toasts started or resumed, sets DOWNLOADING), progress (throttled on `elapsedMillis > 500`) and success (sets the path, stores the song, notifies the listener). I'll name them `onRetry`, `onFailure`, `onStart`, `onProgress` and `onSuccess`, against `DownloadListener`. This must match the parameter lists exactly, or the class stops satisfying the interface. `UpdateManager` is moving to `DownloadListener` and `DownloadManager`, with `isDownloading` and `cancel`, in the same sweep, so the library side is being renamed consistently.

I'm renaming at the call sites to match the APIs as they are being renamed, rather than adding comments beside the cryptic calls or wrapping the collaborators in adapters. Comments would still leave the calls unreadable. Adapters would add a layer that hides nothing new. Other classes, such as `FragmentDownloaded` with `SongRepository.getInstance()`, `findSongsByOwner`, `isDownloaded()` and `AppManager.getProfile(...).getUid()`, already use or are moving to these descriptive names. So this class should follow the same vocabulary: `getToken`, `getSongFilePath`, `getProfile`, `trackDownloadTokenUrl`, `addHeader`, `setBody`, `send`, `trackEvent`, `saveSong`, `findSongBySuid`, `setCurrentItem` and `ActivityCompat.requestPermissions`.

The riskiest spot is the `Song` constructor in `storeSong`. The arguments are positional and many share types: booleans, strings, ids. The mapping has to keep the exact order: `getUserId()`, `getSuid`, `getId`, `isFreeToDownload`, `isFreeToListen`, `isSamplePlaying`, `getName`, `getUrl`, and so on through `getGenreSlug`. A swapped pair of strings would still compile and would silently corrupt stored songs. I also keep the `(int)` narrowing of `getId()` as it is. The comment about low-32-bit collisions stays true, and its text gets updated to say `getId()`. The same goes for the comments naming `AppManager.a` and `E()`. The Authorization header is still added only when the token is non-empty. The 404 path still shows the dialog, and the non-404 path still adds to `Basket.getInstance()` and opens the payment dialog only when `listener` is null.

Beyond this file, everything the class calls needs the matching names: `Song`, `SongRepository`, `AppManager`, `ApiRequest`, `ApiUrls`, `AnalyticsTracker`, `FontSpanHelper`, `RootApp`, `FragmentArchive`, `DialogText` and `Basket`. Those will probably change alongside. Any other implementer of the download listener needs checking too. Nothing here should alter control flow.

Compilation against the renamed interface is the first check, since a mismatched callback name fails at `@Override`. Behaviour tests should pin down a few things. `onSuccess` sets the song's path to `getSongFilePath(song)` and stores a copy whose fields equal the source, field by field, with the current user's uid. `onFailure` cancels and leaves PAUSE_OR_CANCEL when the state was DOWNLOADING or FAILED. `onStart` picks the resumed wording after RESUMED or PAUSE_OR_CANCEL. `isDownloading` delegates with the narrowed id. `handleDownloadClick` posts a `FragmentArchive` on item 0 when the stored song is downloaded.